After a precondition failure that can never return, this code throws a project-local marker exception in one place and a differently named one elsewhere. These dead-path throws should use one shared, standard exception type across the codebase. That way they read the same everywhere and nothing depends on ad hoc local types.

In ComposeLambda there are two spots that handle a null verticalArrangement when the layout is vertical. Each one calls Preconditions.failWithIllegalArgument with the message "null verticalArrangement when isVertical == true" and then throws a core.UnreachableException. The throw is there only so the compiler knows control cannot continue past a call that never returns normally. In MapFunction, case 8 does the same kind of thing but throws m9.j_2 instead. The intent is identical in every case, but the types differ, and those local types add nothing. I'll switch all of them to kotlin.KotlinNothingValueException, the standard type for "a Nothing-returning call returned". This is better than keeping one of the local classes and making the others match it.

The behaviour stays the same, because failWithIllegalArgument throws first and the new throw is still unreachable. The other changed files probably need the same swap. After that I should check whether core.UnreachableException and m9.j_2 still have any users, and delete them if they don't. A test should check that a null verticalArrangement still surfaces as an IllegalArgumentException carrying that message.